The broadcast handling in the 4x1 clock/weather widget view is hard to read. Both the weather-detail branch and the fetch-weather-data branch use a leading-underscore local for the widget id carried by the intent, and the detail branch names the intent it builds "intent1". That reads like a leftover and is easy to mix up with the incoming intent. The wanted outcome is clearer local names in this handler, with no change at all in what the widget does. The same tidying is wanted in the sibling clock/weather view.

In the receiver of ClockWeatherView41, the WEATHER.DETAIL action reads "widget_view_id" as a long, defaulting to 0, into a local called _widgetId and compares it with the view's widgetId. On a match it builds a second Intent named intent1. That intent gets FLAG_ACTIVITY_NEW_TASK. It targets EntryActivity unless "showDetailView" is explicitly false, in which case it targets CityManageActivity. It then adds FLAG_ACTIVITY_CLEAR_TOP and is started on the stored host context. The FETCH.WEATHER_DATA_IN_WIDGET branch reads the id into its own _widgetId the same way. The underscore prefix and the numbered suffix read poorly, and "intent1" sits right next to the incoming "intent", which invites confusion.

I'm renaming _widgetId to targetWidgetId in both branches, because it is the widget the broadcast is aimed at. I'm renaming intent1 to launchIntent, because it is the intent used to start an activity. Each targetWidgetId is declared inside its own if-block, so reusing the name in both branches doesn't clash, just as the two _widgetId locals didn't. I'm keeping the behaviour identical: the same default of 0, the same flags in the same order, the same class choice, the same startActivity call on ClockWeatherView41.this.context. I'm not folding the two id reads into one shared read, because that would change structure in a pass meant only for names.

The sibling ClockWeatherView gets the same treatment: the single-letter parameter of setListViewOnScrollListener becomes listener. Its body is empty, so nothing depends on the name. No test change should be needed. An existing test of this receiver, if there is one, should still show that a broadcast for another widget id is ignored and that showDetailView=false opens CityManageActivity.